In the block-list database helper, the methods that read blocked numbers and names (getPhone, ListPhone, getListName) use cryptic local variable names such as Pt, Nm, pListP and pListN. A reader has to work out what each holds, and Pt and Nm break the usual lower-camel-case convention for Java locals. I'd like these locals renamed to plain, descriptive names so the query loops read at a glance. Behaviour must not change: the same values are returned, and method names and signatures stay as they are, so callers are unaffected.

Each of the three methods opens the database with getWritableDatabase and runs "SELECT * FROM " plus TABLE_BLOCK. It then walks the cursor in a do/while loop guarded by moveToFirst and getCount()>0, and closes the cursor and the database before returning. getPhone keeps overwriting a single String Pt with the PHONE column, so it returns the last row's phone or null when there are no rows. ListPhone appends each PHONE value to pListP. getListName does the same with NAME into pListN via Nm. The names give no hint of their contents, and Pt and Nm start with an uppercase letter, so they look like types.

I'll rename them to phone, phones, name and names. The singular holds one row's value and the plural holds the collected list, which is enough to tell them apart. These are purely local identifiers, so nothing outside the method bodies references them, and no other file needs touching. I considered also renaming ListPhone to match getListName, or collapsing the assign-then-add into one statement. Renaming the method would force changes at every call site, and restructuring the loop goes beyond a readability pass. I'll keep this to local variable names only. The getName method further down the file probably has the same style and deserves a look later, but I'm leaving it alone here.

Because only names change, the semantics stay exactly the same. That includes getPhone returning the last row rather than the first, null on an empty table, and the duplicated moveToFirst/getCount check. A test should confirm that nothing shifted: with an empty table, getPhone returns null and both list methods return empty lists. With several rows, ListPhone and getListName return every PHONE and NAME value in cursor order, and getPhone returns the final row's phone.